Across the engine's versioning code, message and toString builders are hard to read. They open a fresh StringBuilder with insert at position zero and spell out the fully qualified VersionResource class at each call. The output should stay identical, but the code should read plainly so future maintenance is easier.

VersioningException.getMessage builds its text from a new StringBuilder. It calls insert(0, …) on the empty builder and then appends the coordinates id, another fragment and super.getMessage(). Each fragment comes from com.garnedor.hussar.engine.rvm.model.VersionResource.unscramble, written out in full. Inserting at index 0 of an empty builder gives the same result as append, so I can switch to append without changing the output. Importing VersionResource lets the calls drop the package prefix. The early return of super.getMessage() when the id is empty stays as it is.

The same insert(0, …) appears in other toString and message builders, including EngineContent, EngineResource, VersionResource and NamedLockManagerServiceLocalImpl, and the fully qualified calls also appear in NamedLockManagerServiceLocalImpl. I'll clean those up the same way so the style is consistent. A test should check that getMessage with null coordinates still returns the plain super message. It should also check that with coordinates set, the message still has the same fragments, the id and the cause message, in the same order as before.